A single chat has no info page today. From an open one-to-one chat, a user cannot clear that chat's history, pin it to the top of the conversation list, or turn its do-not-disturb on or off. The client library only lets callers mark a conversation read or unread. Users need these everyday conversation controls, and any change to them should take effect in the open chat.

Right now `setConversationReadStatus` builds a `SetSessionStatusParam`, fills in the session and `read_flag`, and sends it through `SessionClient.SetSessionStatus`, wrapped in a `Completable` that fails with `notSent()` if nothing was sent. The same engine call also carries `top_status` and `reminder`. Rather than copy the Completable plumbing, I move it into a private method that takes a ready-made param and only fills in `session`. The read-status method and a new public pin/do-not-disturb method then just prepare their fields and call it. The new method takes nullable `Integer`s so that a null leaves that status alone. That way the pin switch and the do-not-disturb switch on the info page can each change one field without touching the other. This assumes the param's fields are boxed and that the engine skips nulls, which I should check. Reminder 1 means do not disturb.

For clearing history I wrap `SingleChatMsgClient.ClearLocalHistorySingleMsg` with a `User` built from the target's cid and uid. It follows the existing callback style: `mainCallback` when the call is sent, and `onError(notSent())` on the main thread if the call was not sent. Tests should check that the switches send only their own field, and that clearing history reloads the open chat.